The baby names screen does not get its data from the baby names GraphQL queries. The stream fetcher that the component hands to the baby names view model is currently built from a generic JSON codec with a fixed mode value. So the screen never reaches the Moltres-backed baby names source. The baby names data source should be wired to that GraphQL source, sharing the app's single Moltres client, so that the screen loads real baby name data.

Right now createStreamFetcher takes the JsonCodec from providerBi and builds new StreamFetcher(json, 7). That is a codec-driven fetcher, not one that talks to the baby names queries. Meanwhile MoltresProvider already knows how to wrap the Moltres API (the GraphQL client behind providerL) in a source tagged "BabbleGame.Graphql". I'm changing what that provider returns to GraphqlResponseMapper, which is the baby names data source type, so that the fetcher can be constructed from it directly. StreamFetcher then needs a constructor that accepts that mapper. Whether anything else still calls the codec-plus-int form needs a look before I decide if that constructor stays.

In the component I add a babyNamesSourceProvider field. I memoize it with ScopedProviders around new MoltresProvider(module, providerL) right after providerL is created. That keeps the mapper a single instance per graph, instead of MoltresProvider building a fresh one on each get(), and it reuses the existing GraphQL client rather than creating a second one. The ordering matters: providerL must be assigned first. I also need to confirm that nothing else uses MoltresProvider and expects a GraphqlService back. A test should check that createStreamFetcher's fetcher is backed by the mapper from babyNamesSourceProvider, and that repeated calls see the same mapper instance.